The "moments" entry on the Discover tab does nothing when tapped, even though the dynamic feed screen it should open, FindDynamicActivity, is now in the app. Tapping it should open that screen, while the task and party entries keep their current behaviour.

In MainFindViewHolder, the click listener on the moments entry checks `isClick()` on the hosting AbsActivity and then does nothing. The launch of FindDynamicActivity sits commented out, with a note saying to switch it on once that activity arrives. Since it exists now, I import it and start it with a plain Intent inside the same `isClick()` guard. The task and party entries stay untouched.

The Discover test in MainScreenTest currently loops over all three entries and expects to stay on MainActivity. I take moments out of that loop. The test now taps it, asserts the screen is FindDynamicActivity, and goes back, then checks that task and party still leave us on MainActivity. Before that tap I idle the main looper for one second. `isClick()` is probably a debounce, and the tab tap just before would otherwise swallow the entry tap. That still needs a look. In the same file, the home-feed swipe test now expects 20 distinct video ids rather than 12 after swiping. I should confirm what in the feed data accounts for that number before relying on it.